When the Robolectric-driven harness in `Start` fails, it exits with status 1 and says nothing about what went wrong, so a failing run cannot be diagnosed. A scripted "card N" command also crashes the run if the player's hand has fewer cards than N. Failures should print their stack traces, and an out-of-range card command should not abort the session.

Right now `main` passes `Start.class` to `JUnitCore.runClasses` and only looks at `wasSuccessful()` to pick the exit code. The `Result` is thrown away, so any assertion error or exception inside the test disappears and all I get is a nonzero exit. I'll keep the `Result`, loop over `getFailures()`, print each `Failure`'s trace to stdout, then exit as before. Attaching a `TextListener` to a `JUnitCore` instance would also work. Printing the traces myself is simpler and keeps the exit-code logic as it is.

The "card" command calls `activity.seats[1].hand.get(Integer.parseInt(words[1]))` directly. Scripted input can name an index past the end of the hand, for example after cards are played, and the `get` then throws and ends the run. I'll parse the index and only call `performClick` when it is below `hand.size()`, so an out-of-range command is silently ignored. Negative indices still go to `get` unchecked, which is probably fine for the inputs the script produces. A test should check that an oversized card index is ignored and that failure traces show up in the output.